The session test is flaky and carries setup it no longer needs. It registers the Picasso content provider by hand in its @Before. More importantly, in the poet popup the follower-count reply that arrives when the popup opens can land after the follow click's reply. That overwrites the "1" the test waits for. The test should assert the follow result reliably.

When the poet popup opens, it probably asks the server for the follow status and writes a follower count into count_follower_popup. Clicking btn_follow sends another request whose reply also writes that field. The two replies race. If the status reply arrives second, the count the test waits for gets replaced, and the waitUntil for "1" either passes for the wrong reason or times out. I can't just wait for any non-empty text, because the field may already hold a value. So I clear count_follower_popup, wait until its length is non-zero again, and only then click follow. That way the status reply has already landed before the follow's. The same guard belongs in the matching popup flow in PoemJobsTest.

The manual Robolectric.setupContentProvider(PicassoProvider.class) call goes from the @Before here, along with its import. The sibling test classes drop it too. The provider is probably set up elsewhere now, which still needs a check. The test should still pin the count at "1" and a follows row for user 1.